When a quick print upload fails, the alert's OK button does not close the summary screen the way the rest of the quick print summary flow does. Tapping OK should dismiss the alert, finish the summary screen and continue the usual quick print navigation.

On an upload failure, the watcher shows a simple alert through DialogManager.showSimpleAlert, but only when the outer fragment is added and its activity exists and is not finishing. The OK button is wired to UploadFailedAlertListener. I want that button to share the click handling of QuickPrintSummaryClickListener. When the activity is alive, that listener dismisses the dialog, finishes the activity and then goes on with the quick print navigation, which probably involves the quick_print_builder array and an intent with flags. Reusing it keeps one definition of what OK means on this screen instead of two handlers drifting apart. What UploadFailedAlertListener does today, and whether anything else still uses it, needs a look before I drop this use.

QuickPrintSummaryClickListener currently reaches the fragment through the watcher's fragment field. This code reaches it through outerFragment(), so I am switching the listener to that accessor too, so both take the fragment the same way. A test should fail an upload, tap OK, and check that the dialog is dismissed and the activity is finished. It should also cover a click after the activity is gone and check that it does not crash.